When a SecurityConfiguration is built with a namespace-qualified port QName, the signing and encryption handlers are not applied to Axis calls. An Axis call finds its client-side service by the port's local name only. Callers should be able to pass the port's full QName and still have security applied.

Today SecurityConfiguration hands the caller's portName directly to configJ2eeSecurity and configJ2seSecurity. Those methods probably register the WSDD service in the deployment under that exact QName. An Axis Call, though, looks up its client-side service by the port's local name only. With a namespaced port such as urn:hello/HelloIFPort, the registration and the lookup disagree, and the request flow never sees the security handlers. To avoid that, AxisModeTest currently has to build a bare QName("HelloIFPort"). My fix is to derive a local-name-only QName once, near the top of configuration, and pass it to both the J2EE and J2SE branches. I prefer that to asking every caller to strip the namespace, because callers naturally hold the qualified name. The BasicService branch probably needs a look too, to see whether it registers a service by port name in the same way.

For tests, AxisModeTest can go back to the real qualified port. Secured calls must still succeed both signed and unsigned. In SecurityConfigurationTest, the lookup of the WSDD service from the engine's deployment has to use new QName(PORT.getLocalPart()). It should still find exactly one handler in the request flow when two sign requests share the same keystore.